The SDK's own version is typed out by hand in more than one place. The user request carries "5.5.2" and 50502. The legacy data migration decides whether a device is a first-time user by checking its SDK history for 50502. On the next version bump someone has to find and edit every copy. If one is missed, requests report the wrong version, or every upgraded device stops counting as a first-time user. The version name and code should each come from one authoritative place, so they cannot drift apart.

Today `fillSdkInfo` in `DefaultUserRequestProvider` sets `sdkVersion` to the literal "5.5.2" and `sdkCodeVersion` to `Integer.valueOf(50502)`. A comment there asks whoever edits it to keep the two matching. Separately, `LegacyDataMigrator` treats a device as a first-time user only when `Device.getDeviceSdkHistory` holds exactly one entry and that entry is 50502. Nothing ties these literals together. The comment in the provider is the only guard against them diverging, and it says nothing about the migrator.

The cause is simply that the version is not defined anywhere as a value. Each consumer carries its own copy. The fix I want is a single `SdkConstants` class in `com.nornera.android.common`, with `VERSION_NAME` and `VERSION_CODE`. Both the provider and the migrator read from it. The provider then needs only to import it and assign the two fields. The "keep them matching" comment can go, because the matching now lives beside the definitions. The migrator's comment changes from naming 50502 to saying "this version's code".

I considered pulling the version from the package manager or from a generated build config at runtime. That is wrong here: the host app's version is not the SDK's version. A build-generated field would also tie this common code to one module's build setup. A plain constants class is the smallest step that removes duplication, and it keeps the values readable at compile time.

The main thing to get right is types. `deviceSdks` is a `SortedSet<Integer>`, and `contains` takes an `Object`. So `VERSION_CODE` must box to `Integer`. If it were declared as a `long`, the call would compile, box to `Long`, and always return false. That would silently turn every device into a non-first-time user. So `VERSION_CODE` must be an `int`, or an `Integer`, which also fits `sdkCodeVersion`, which currently gets an `Integer`. Also, whatever writes the entries into the device SDK history probably records the SDK code as well. That writer still needs a look, to confirm it uses the same number and ideally the same constant. Otherwise the first-time check compares against a differently sourced value.

While I'm in the provider I'm also renaming the parameter `userrequestparams` to `params` in every `fill*` method and in the local in the getter. This is purely cosmetic. It changes no field assignment, no call order, and no consent condition. The ordering comment about permissions before runtime permissions stays true. The consent gating around carrier and network info, and inside `fillAdIds`, is untouched. I'll keep that rename mechanical so it doesn't hide behaviour changes. I'll also search the rest of the project for other stray copies of "5.5.2" or 50502 that should point at the new constants.

For tests, I want a check that a freshly built `UserRequestParams` has `sdkVersion` equal to `SdkConstants.VERSION_NAME` and `sdkCodeVersion` equal to `SdkConstants.VERSION_CODE`. I'd add a check that the name and code agree, with the code derived from the name's dotted parts, so a half-done bump fails. For the migrator, I want two cases. A device whose SDK history contains only `VERSION_CODE` is treated as a first-time user, so it starts opted out when consent is required. A history with an additional older entry is not treated as first-time. That first case guards the boxing pitfall above.